The multi-select controller decides which delivery options to show, and in what order, by comparing option types against bare numbers: 108, 113, 141, 142, 105 and 103. It also checks document download status against the literal 4. Nobody reading the code can tell what these numbers mean without looking them up, and the comments just repeat the numbers. I want these checks to use the named type and status values, and the comments to use the same names. This makes the ordering and filtering rules readable and harder to break when the codes change. Behaviour must not change.

Right now the loop over mDeliverIDs converts each system delivery option. It puts type 108 at the front of quickShareDelivers. It puts 113 at index 1 when the list already has something in it, and at index 0 when it is empty. It skips 141 and 142 outright. notSupportMulti treats 105, 141 and 142 as single-file-only. When canDelete() is true, the delete entry gets type 103 so the click handler can tell it apart. getDownloadableItems keeps only documents whose download status equals 4. All of it works, but every rule is written as a magic number, and the comments only restate those numbers.

The fix is to compare against the named constants I expect to find on DeliveryOption: SendToLiveSend, SendGenerateLiveSendLink, iPadOpenWith, iPadSendByEmail, SaveToPersonal and Delete. For the status check, the constant belongs on EntityMultiSelect as DOWNLOAD_STATUS_ALLOW. Before switching, I need to confirm that each constant exists and holds exactly the number it replaces: 108, 113, 142, 141, 105, 103 and 4. If one of them is missing or holds a different value, this turns into a behaviour change, so that check comes first. I'm keeping the constants on the classes that own these values rather than adding a local enum or switch here. The click handler and other callers probably compare against the same fields, so one source of truth is better than a second mapping in this controller.

The ordering logic stays as it is. If a 113 arrives before any 108, it lands at index 0, and a later 108 pushes it to index 1. If a 108 comes first, the 113 goes to index 1. That is how the first position stays SendToLiveSend whatever order the ids arrive in. One odd case also stays: a 113 is inserted at index 1 whenever the list is non-empty, even if no 108 is present. I'm only renaming here, not reworking that rule. The continue for iPadOpenWith and iPadSendByEmail still fires before the selectSize > 1 check, so those types are excluded even when a single item is selected. Their presence in notSupportMulti is therefore redundant for this caller, but I'll leave it, since other callers may depend on it.

Only the comments need updating alongside the code. The javadoc on getDownloadableItems should name DOWNLOAD_STATUS_ALLOW instead of "status 4". The null return for no documents and the empty list for no matches stay the same.

A test should pin the existing behaviour. An id list ordered 113, other, 108 should yield 108 first and 113 second. A list containing 141 and 142 should yield neither, even with a single selection. A SaveToPersonal option should be dropped only when more than one item is selected. The delete entry should carry DeliveryOption.Delete. getDownloadableItems should return only documents with the allow status, an empty list when none match, and null when there are no documents.